The forecast location header still takes its search state and its search-field control in the old search types. Those types are being retired now that the location view model runs on the new search controller. As long as the header expects the old types, the screen cannot be wired to the new controller. The header should accept the new search state, with its selected place and its "searching" value, and a plain event stream that drives the search field. It should keep the same text, colours and animated field placement, so users see no difference.

Today `ForecastLocationHeaderSection` takes `searching: Searching?` and compares it with `Searching.Started`. That comparison picks the "searching" label and the 70% white colour. Any other value, including null or a selected place, shows the selected-location label in full white. The preview default is a `Searching.Place2` for Tampa, FL. The optional `searchFieldController` is a `SearchFieldController?`. The animated field offset and the below-bar space both use `SearchFieldHeight`. The body renders `SearchField` over the bar and `LocationDetails` under the status text. All of these belong to the old search API. The view model is moving to `SearchViewModel` built from `SearchSettings`, so the header has to speak the same vocabulary.

I plan to retype the header directly rather than add an adapter that converts new state into old state. An adapter would keep the old types alive only for this one composable. The mapping is one-to-one: the "started" case becomes the new searching case, `Place2` moves under the new state type, and the rest of the branching stays as it is. The controller parameter becomes a `Flow<Unit>?`, which I expect works as a fire-and-forget signal to the field, probably for focus. The field composable now in use is `searchField`, and the details card is `ForecastLocationHeaderCard`. I still need to check that `searchField` collects the flow the same way the old controller was consumed. The nearby comment still says "non-Started", so it should be reworded to match the new case name.

The offset math is the main thing that could quietly change. In search mode the field sits at `(barHeight - minHeight) / 2f`, and the below-bar spacer collapses from `minHeight` to 0. If `minHeight` does not match the old `SearchFieldHeight`, the field will sit off-centre in the bar, or the layout under the bar will shift. I need to confirm the values match. The null case must keep showing the selected-location label, because only equality with the searching value switches the text.

Callers that pass the old state or the old controller, probably the forecast location screen, have to move over too. Those changes go alongside the view-model constructor changes. Tests should pin down three things. The header text and colour for the searching state, a selected place, and null. The field offset with search mode on and off. And that an emission on the controller flow reaches the search field.